When Wi-Fi Direct is switched off, the app handles it badly. With a network available, the user gets a toast showing a raw system action string instead of a readable message. Without a network, the Wi-Fi alert is shown against whatever context the broadcast arrived with, which may not be the screen. Screens are only ever told the radio is on, never that it went off. Each screen's receiver also warns separately. Switching off should produce one clear warning, and screens should see the real state.

In the state-changed branch, `onReceive` reads `EXTRA_WIFI_STATE` with a -1 fallback. It calls `isWifiDirectEnabled(true)` only when the state is `WIFI_P2P_STATE_ENABLED`, so a listening screen never hears `false` and keeps acting as if the radio were up. In the off branch, the toast text is `intent.action`, which is just the action string. The dialog gets the `context` passed to `onReceive`, which is probably not the Activity that registered the receiver. The `isChecked` guard is an instance field, so every screen with its own receiver keeps its own flag. That means one switch-off can warn once per registered receiver.

I'll report the state both ways by calling `isWifiDirectEnabled` with the comparison result before branching. A missing extra then reports `false`, which matches the existing comment that -1 counts as not enabled. The toast should use a string resource, `wifiDirectIsNotEnabled`, which needs to exist in the app's strings. The dialog should use `mContext` when it is set and fall back to `context`. I still need to check where `mContext` is assigned on registration. Moving `isChecked` into a companion object makes the once-per-switch-off guard shared by all receivers, and turning the radio back on still clears it. A Robolectric test should check several things. Turning the radio off while on a screen should show the readable toast exactly once. With no network, the Wi-Fi dialog should show exactly once. Turning the radio off again after it has come back on should warn again.